The encrypt button's toasts pass a bare 0 as the duration, where the named short-duration constant belongs. The same habit shows up in the other click listeners, alongside raw intent action strings. A reader has to know that 0 means "short", and lint flags it. The feedback messages should keep behaving exactly as they do now but read clearly.

In EncryptClickListener, three places show a toast. The first is when encryption returns null. The second is inside the UnsupportedEncodingException catch. The third is when the key check fails and the TextoToast_Clave message appears. Each call passes the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime: the same message shows for the same length. It only makes the intent readable and satisfies the linter's check on duration arguments. I am not switching to LENGTH_LONG, because that would be a behaviour change nobody has asked for.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. DecryptClickListener, the attach and pick listeners, and SaveConfigListener all pass 0 in the same way. The video and audio pick listeners also hardcode "android.intent.action.GET_CONTENT", and the image pick listener hardcodes "android.intent.action.PICK"; those should become Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK, which hold the same strings. No logic, request codes or logging change. There is little to test beyond checking that each listener still shows its message with the short duration and still launches the same intent action.